The video track accessor that returns a track's frame rate is called getHrdParams(), yet it returns a FrameRate and every caller uses it as the frame rate: output planning, deinterlace and rate-conversion decisions, muxer time bases, metadata writers and preset matching. The name suggests HRD buffering parameters, so readers misread the code and new callers cannot find the frame rate. The VideoTrack interface should expose the frame rate under a name that says what it is, and every implementation, caller and doc comment should use that name. Behaviour must not change.

Right now VideoTrack declares FrameRate getHrdParams(), and OutputPlanner reads it wherever it needs the track's rate. It feeds it to preset.getFrameRate().resolveRate, adds its toTimestamp() to the duration for interlaced tracks in adjustForVideoRate, and compares source against target rates in the deinterlace and rate-conversion planning. Other code reads it the same way. FfmpegMuxerSink inverts it into the stream time base, TimeValues turns it into a frame count, XdcamPreset and VideoFormat2 match presets against it, and the metadata and shot-list writers print it. None of these callers treat the value as HRD data. The name is simply wrong, and the code around it, and the comments that repeat "getHrdParams", carry that confusion further.

I'm renaming the interface method to getFrameRate() and keeping its return type and semantics exactly as they are. One option is to add getFrameRate() as a default method that delegates to the old one and deprecate getHrdParams. But every implementation, such as the inner VideoStream in VideoStreamBuilder, and every caller I know of lives inside this project. An alias would leave two names for one value and keep the misleading one alive. A straight rename lets the compiler find every use. Neighbouring accessors such as getVuiParams, and getPixelFormatInfo used as the scan type, have unclear names too. I'm leaving them alone here so that this change stays a pure rename and stays reviewable.

Beyond OutputPlanner, the rename reaches the interface, the builder's copy constructor and its override, and Transcoder, MetadataXmlCodec, XmpMetadataHandler, FrameRateResolver, XdcamPreset, FfmpegMuxerSink, TimeValues, ShotListBasicWriter and VideoFormat2. Any other implementers, mocks or test stubs of VideoTrack probably need the same change and still need a look. Comments and Javadoc that name getHrdParams should be updated too, for example the adjustForVideoRate Javadoc and the muxer's time-base and moov-size notes, so they don't point at a method that no longer exists. Null handling stays as it is: callers that guard against a null rate still do, and callers that don't still don't.

Since nothing should behave differently, tests should pin down that the behaviour is unchanged. A VideoStream built from an existing track should return the same value from getFrameRate() that it was built with. OutputPlanner should still resolve the preset rate from the track's rate and apply the MXF NTSC filter as before. An interlaced track's duration should still gain exactly one frame's timestamp. Existing XDCAM preset matching and muxer time-base tests should pass with no changes to their expected values.